Users can't be created with a profile today. The create call accepts login and email, but any nested profile such as {"locale":"it"} is not kept. A profile given at creation should be stored and come back when asked for with fields=profile(locale). Then clients need no separate update right after creating the user.

The crudAndAutoJoin test creates a user with only login and email, checks that the user joins auto-join groups, and then updates the banned flag. Other tests in the same effort let profile.avatarUrl be set by a POST to an existing user, and they also extend create and update for services' redirectUris and update for certificates' data. So the create path for users probably ignores the profile object, or copies only top-level scalar fields. I should make creation read the same profile structure that updates accept. Sharing one mapping for create and update seems better than adding a second parser, because the two would drift apart.

The test should send a nested profile with locale "it" on create. It should then read it back with the nested field selector profile(locale) and expect exactly {"profile":{"locale":"it"}}. That also pins down that nested field selection returns only the requested subfield. The existing auto-join and banned assertions stay as they are, and they still need to pass with the richer create body.